When a user taps save in the editor, no result page appears, so they cannot see or share what they just saved. Save should open the result page right away, showing save progress, then the saved picture with a working share entry.

Right now saveResultBitmap only logs the bitmap and starts a SaveBitmapTask that writes it as JPEG. Nothing puts a result page on screen. The later flow seems to expect one: a comment points at TaskRunnable 11 calling showResultPage once onSaved fires, and the test reads editor.saveResultFragment. So I create a PhotoSaveResultFragment before the task starts. I set its fromType from getMainItemType(), pass it resultBitmap, store it in saveResultFragment, and show it with showSafely under the tag "PhotoSaveResultFragment". I also reset adStartTime there. Showing the page up front, not after the save finishes, gives the user progress feedback in place of a dead screen.

Elsewhere, the share rows need a real listener method, kind 21 in q_2 has to dispatch to it, and ShareResultDialogFragment needs shareTo to send an ACTION_SEND intent. The test should pin several things. The page should reach SaveState.RESULT with a filePath equal to savedResultPath. Tapping the share icon should open the share dialog. Choosing OTHER should start a chooser that carries the saved file.